In the dispatch screen's ride history list, the per-row controls do nothing. Tapping a row's menu icon should open that ride's history menu, and tapping its stars should start rating that ride. Today only whole-row click and long-click are handled, so users cannot reach a ride's menu or rate a past ride from these small controls. The screen should respond to these controls only while it is alive, and each history row must know which dispatch record it came from so the right ride is acted on.

Right now ActDispatch sets an ItemClickListener and a DispatchItemLongClickListener on historyList, and nothing in this screen handles taps on the controls inside a row. When it builds the history from the database, each Ride2 entry gets city, destination and rating copied from the dispatch item, but it keeps no link back to that item. Later actions like rating or the menu probably need the full record.

HistoryListAdapter exposes a static historyListeners collection, and the SelectionListener interface has onSelect and onDeselect taking a Ride2. I plan to have the activity implement SelectionListener. It registers in the collection right after the adapter and list listeners are set up, and it removes itself in the teardown block where the countdown is cancelled and the service listener is detached. Because the collection is static, a missing removal would keep a destroyed activity reachable and deliver events to it, so the removal has to pair with the registration. onSelect routes to showHistoryMenu(0, entry, this). onDeselect, which the adapter fires for the stars, routes to openRating(entry, 1). These names don't match the actions well, but reusing the existing interface avoids adding a new one. I also store the source item in entry.dispatch, so the field has to exist on Ride2.

The adapter side needs a look: it must call onSelect from the menu icon and onDeselect from the stars, for every registered listener. A test should check that each tap reaches the right handler with the right entry, that entry.dispatch is filled in, and that no calls arrive after the screen is torn down.